The result card binding no longer compiles against the current ContextStore library. That library has moved its entry types into a lowercase `entries` package. The observable entry type is now `CalendarFragment` rather than `ObservedEntry`, and entries expose their value through `get()` instead of `getValue()`. The binding still refers to the old package, class and accessor. It should work against the current API and keep its existing behaviour: it shows the title and detail text from the model's entries and rebinds when either entry changes.

Right now the binding imports `LocalEntry` and `ObservedEntry` from `ContextStore.Entries`. When it binds, it registers the title entry on slot 0 and the detail entry on slot 1 via `updateRegistration`, reads each value with `getValue()`, and casts the result to `CharSequence`. In `onFieldChange`, slot 0 and slot 1 each cast the incoming object to `ObservedEntry`. The flag is set only when `fieldId == 0`, setting bit 0 for the title and bit 1 for the detail, and any other field id returns false. The constructor also tags the root view with `R.id.ida` directly.

All three of these things now have new names in the library. I need the lowercase package, `CalendarFragment` in both casts, and `get()` in both reads. The registration slots, the dirty-bit values and the `fieldId == 0` check stay exactly the same, so rebinding behaviour does not change. The null handling also stays as it is: a null title entry gives null title text, and the detail text stays null when its entry is missing.

For the root tag, I'm switching to `setRootTag(root)`, which I expect `AbstractContentBinding` to provide. That keeps the tag id in one place instead of repeating `R.id.ida` in each binding. I still need to check that the base class actually defines it and uses the same id, because the binding lookup probably depends on that tag.

The other bindings that use these types need the same renames. A test should check that changing either entry marks the right dirty bit and updates the matching text view, and that a null entry leaves its text empty.